TrueHdSampleBuffer still uses the old track output API: it writes sample metadata through a method name and an extras type that TrackOutput no longer provides. The class must compile and work against the current interface so TrueHD chunked samples still get committed to the sample queue.

TrueHdSampleBuffer gathers TrueHD samples into chunks. When chunkSampleCount is above zero, flush hands the chunk to the queue with its time, flags, size and chunkEndAccessUnit. appendSample takes a per-sample extras argument. Both methods are written against SampleExtras and writeMetadata, but the TrackOutput interface now names the call sampleMetadata and takes a TrackOutput.CryptoData in that last slot. I keep the body as it is and change only the parameter types and the call name to match. I don't want a shim that converts SampleExtras, because that would keep the old type alive for no reason.

Callers that pass SampleExtras into flush or appendSample probably need the same type change, and I still need to check them. The argument order stays chunkTimeUs, chunkFlags, chunkSize, chunkEndAccessUnit, then the crypto data, and I should confirm that sampleMetadata expects the same order. A test should check that flush with pending samples calls sampleMetadata exactly once, passes the crypto data through unchanged, and resets the count.